When the image gallery opens at a photo other than the first, the state marks the requested position as selected, but the selected photo's data comes from the first item. Later, when the gallery saves state on a swipe, the recorded photo context (selected photo alongside the new index) describes the previously selected photo instead of the one now shown. The selected photo and its context should always match the position being selected, so that the UI and anything reading that context see the photo the user is actually viewing.

Right now loadGallery sets selectedItemPosition to result.initialPhotoPosition but takes selectedItem from imageList[0], so the two disagree whenever the gallery opens past the first photo. In applyPhotoContext, the photo is read from successState.photoList at successState.selectedItemPosition, while setSelectedIndex gets the index argument. saveState calls applyPhotoContext before the copy, so the old position is still in the state. The context builder ends up with a new index paired with the old photo. Its doc comment even describes this mismatch.

The fix is to index by what is being selected. In loadGallery I look up the item at initialPhotoPosition. If that position is past the end of the list, I fall back to the first item. That keeps the old behaviour for out-of-range positions instead of adding a new crash, and an empty list still throws as before. In applyPhotoContext I read photoList[index] directly. I could move the call after the copy so it sees the new selectedItemPosition, but using the index that is already passed in is simpler and doesn't depend on ordering. Other callers of applyPhotoContext probably pass the index they are about to select, and that is worth checking. Both doc comments need updating to match.

Tests should check three things. Initialize with a nonzero initialPhotoPosition should select that item's GalleryPhotoCardData. An out-of-range position should select the first item. SaveState to a new index should record, in the context builder, the entity at that index along with the index.